The composition locals for the live and video content list screens go by several inconsistent names (LocalLiveContentList, liveCompositionLocal, compositionLocal, LocalVideoContentList, videoCompositionLocal). Each should have one clear name that says it carries the screen's list view model, so readers and callers can find and trust it.

Right now VideoStateDispatcher reads LiveContentListScreenKt.LocalLiveContentList in kind 1 and VideoContentListScreenKt.LocalVideoContentList in kind 2. It only reads these into a local variable, and the returned value is the AND of two Boolean states, so the reference does nothing at runtime. Other spots name the same screen locals differently, such as liveCompositionLocal in StateLambda and compositionLocal in LivePageContent. That makes it unclear whether these are one object or several. The fix is to settle on LocalLiveContentListViewModel and LocalVideoContentListViewModel, names that say what the local provides, and point every reference at them. Aliases would keep the confusion alive.

The Boolean logic in both cases must stay the same, including the short-circuit that skips the second state when the first is false. Every other reader also has to move to the new name: StateLambda, VideoContentListContent, MultiActionRunner, VideoScreenDispatcher and LivePageContent. Any callers not yet updated still need a look. A compile check is the main guard, plus a test that cases 1 and 2 still return the same AND result.